The codebase is full of explicit casts on findViewById results and similar view lookups, for example in the constellation card's setup. They add nothing but noise and lint warnings now that the lookup is generic and infers the target type. The aim is to drop these redundant casts so view binding code reads cleanly, and to change nothing about behaviour.

In onInitializeCompleted, the constellation view assigns each field from findViewById with an explicit cast: TextView for the title, value, name and time texts, ImageView for the icon and change button, RecyclerView for the two recyclers. seeMoreView and arrowView already go without casts. Since findViewById is generic and the assignment target gives the type, these casts are redundant. They probably show up as lint or IDE warnings. Dropping them leaves the runtime checks in place, because the implicit cast still happens at assignment. So a wrong layout type would still fail the same way. I strip the casts and keep the ordering and listener wiring as they are.

The same cleanup belongs in the other places that cast view lookups. That covers the weather map adapter holder, the tab indicator navigator, the life-service error view and the image preview's binding.imageList cast. In the life-service fragment, removing the cast leaves the TextView import unused, so that import goes too. If a cast feeds an overloaded method, inference could pick a different overload. styleLabel13BoldTop2 still needs a look for that. This change doesn't need a new test. The constellation card should still inflate and respond to icon and name clicks as before.